The player controls' command handler no longer lines up with the player view model. It expects a callback type and a dispatcher field that the view model does not declare, along with end-card and quality types that probably no longer match what the view model and UI state use. As a result the player module won't build. The handler should work against the view model as it is now: the activity sets two plain no-argument actions that the controls fire. Cancelling the auto-next countdown should clear it from the end card, and picking auto quality should keep working.

PlayerCommand switches on its kind and calls into PlayerViewModel. Kinds 5 and 27 read actionCallback as a PlayerActionCallback and invoke it if it is set. Kinds 9 and 13 do the same with actionDispatcher, typed as ActionDispatcher. Kind 6 cancels the auto-next job, reads the UI state's endCard as an EndCardState and rebuilds it with EndCardState.copy(endCard, null). Kind 12 holds AutoQuality.INSTANCE in a local typed AutoQuality before passing it to setQualityChoice. The view model has no actionDispatcher field, so the handler can't resolve against it.

I'll make the view model own both actions as Function0<Unit>: actionCallback for kinds 5 and 27, and a new actionDispatcher for kinds 9 and 13, both set by the activity. In the handler the locals become kotlin.jvm.functions.Function0, and the null checks stay, so an unset action does nothing. A plain function type fits better than a dedicated callback interface. Each call site only needs a no-argument call, and the view model already uses kotlin function types for onError and the URL opener. The end card's type is EndCard, and its countdown reset goes through EndCard.withCountdown(endCard, null). A null endCard stays null. The copy$default mask -131073 still clears only bit 0x20000, so endCard is the only field that changes. For kind 12 the local becomes QualityOption, which is probably the parameter type of setQualityChoice. The behaviour stays the same: set auto quality, then refreshState.

Kind 6 only stops the countdown if there is a live job to cancel. So in the view model, starting the countdown also sets autoNextJob to a SupervisorJob, and countdownStep returns early once autoNextJob is null or no longer active. Otherwise the Runnable posted on the main handler would keep ticking after the user cancels. The other players of autoNextJob still need a look, to make sure none of them depends on it being null while the end card is up.

A test should check several things. Kinds 5 and 27 invoke actionCallback, and kinds 9 and 13 invoke actionDispatcher. Each does nothing when its action is null. Kind 6 cancels the job, clears the end card's countdown without touching other UI fields, and leaves a null endCard as null, and no further countdown step changes the count. Kind 12 sets auto quality and refreshes state.